The chart axis formatters in the diagnosis rank screen use misleading names. The label arrays are called `mActivities` even though they hold axis labels, not activities. The context field is spelled `contect`. Anyone reading the code has to work out what these hold. The same `mActivities` naming appears in the detailed result screen's formatters. The names in both places should describe what they hold, with no change to how the charts look or behave.

In DiagRankActivity, two anonymous IAxisValueFormatter instances format the chart axes. The x-axis one keeps a field `contect`, set to DiagRankActivity.this, and a `mActivities` array of five strings loaded from resources: aging, water, pore, pigmentation and contour. The y-axis one keeps a `mActivities` array of "나쁨", "보통", "좋음" and an empty string. Both return `mActivities[(int) value % mActivities.length]`. Neither name fits. The arrays are axis labels, and `contect` is a misspelling. I'm renaming the arrays to `mLabels` and the field to `context`. The fields are private to their anonymous classes, so nothing outside refers to them.

I could pull the arrays out into shared constants or one reusable formatter, since DiagDetailResultActivity repeats the same pattern. That would change structure and raise questions about which Context to use. This is meant to be a readability fix, so I'll keep each formatter where it is and apply the same `mLabels` rename in DiagDetailResultActivity's two formatters for consistency. The resource IDs, the order of the strings, the modulo indexing and the existing comments all stay as they are. That includes the note that the order must match the entry order. Behaviour is unchanged, including how values wrap through the modulo. There is nothing new to test. A build, plus a check that both charts still show the same axis labels, is enough.